The shared adapter library has renamed its classes. The list adapter that ShareDialog uses for its platform grid no longer goes by the old CommonAdapter name. The share dialog has to compile against the library's current names and keep listing share platforms exactly as it does now.

ShareDialog builds an anonymous CommonAdapter<SharePlatform> in afterViewBind, passing builder.activity and R.layout.share_item. It overrides convert(int index, ViewHolder holder, SharePlatform item) to fill each cell. In the renvonia adapter package, the ListView/GridView-style adapter that was CommonAdapter is now BaseListAdapter. That name used to belong to a recyclable adapter, which is now LayoutRecyclerAdapter with bindView and RecyclerViewHolder. So I should only rename the import and the declared and constructed type here. The convert override and the ViewHolder import stay as they are, because the list-style adapter keeps that signature. I should not move to the recycler adapter, since this dialog is not a RecyclerView user.

ShareMenuDialog needs the same rename, plus TempDialogFragment.OnDialogCancelListener becoming PageDialogFragment.CancelListener via setCancelListener. RiskTestActivity, which used the old BaseListAdapter, moves to LayoutRecyclerAdapter. Other callers across the project probably still need a search. A test should check that the share grid still shows each platform and that clicks still reach the callback.